The PWD board (GalbeRo) detail view model has drifted from the shared device-detail code. Its scope factory, overridden chart hook and history call no longer match what the other detail view models use, and the `guard` data source it calls is probably not declared at all. It should build and load history the same way as its siblings.

Today `GalbeRoDetailViewModel` takes its coroutine scope from `Coroutines.newScope()`. It overrides `refreshChartData(deviceUuid, timeZoneId, localTime)`. It builds a calendar, calls `toTimeMinuteMillis(null)` and passes the resulting millis to `guard.getHistoricalData` along with `currentScope!!`. The sibling view models (fuel cell, thermo, battery, PV, motion) are moving to shared names: `Coroutines.createScope()` in the fuel cell and battery ones (thermo and motion keep `MainScope()`), an override named `loadDeviceData`, and `fetchHistoricalData` on `GeneratedElectricityDataSource`. This file has to follow, or it probably stops overriding the base hook and stops compiling. `guard` is probably unresolved here as well, so I give the class its own private `GeneratedElectricityDataSource` instance, the way the thermo and motion view models do, rather than injecting one. The constructor already carries both repositories, and the sibling view models keep a local data source too.

The parameter list and the minute truncation stay as they are. Only the names and the data-source wiring change. The forced `currentScope!!` is left alone for now. I also need to check that any callers of the old hook name on this view model are updated. A test should confirm that `loadDeviceData` asks `fetchHistoricalData` for the current scope at the minute-truncated time for the given device.